SectionContent keeps its style state as a project-local StateHolder, while Compose code around it uses MutableState. Callers that hold a real Compose MutableState cannot pass it in directly. SectionContent should accept and keep a standard MutableState, in line with other composable lambdas and updaters.

SectionContent is a Function3 composable body. It captures an id byte, a label, a subtitle and a style state. Today the style field and the constructor parameter are typed as StateHolder, and invoke copies that field into a local of the same type before composing. Elsewhere the same move is happening: NavRouteLambda, ListItemPropertyUpdater, DeveloperSettingsContent and ComposableBlock4 are switching their StateHolder casts and fields to androidx.compose.runtime.MutableState. Leaving SectionContent on StateHolder would block callers that now hold a MutableState from building it, or would force an adapter.

I retype the field, the constructor parameter and the local in invoke to MutableState and add the import. No wrapper is needed, because the body only reads and writes the value. The constructor signature changes, so every place that builds SectionContent has to pass a MutableState, probably from remember { mutableStateOf(...) }. Those call sites and any remaining StateHolder uses still need a look. A test should check that changing the style state's value recomposes the section with the new style.